Several classes don't compile cleanly. They use build-generated helpers that were never meant to be called from source. Examples are a separate styleable holder class for the spinner's attribute array and the synthetic defaults-mask overloads on the outward view model. The code should call the real resource and view-model APIs directly so it builds and reads normally.

Right now CategoryGroupSpinner's applyAttributes gets its TypedArray by passing StyleableAttrs.MISASpinner to obtainStyledAttributes, which means importing a styles.StyleableAttrs class. The attribute array already exists as R.styleable.MISASpinner in the app's own R class, and that class is already imported. So I'll point the call at R.styleable.MISASpinner and drop the stray import. The getResourceId lookups at indices 1 and 2 rely on the declared attribute order. They stay correct only if R.styleable.MISASpinner lists its attributes in the same order StyleableAttrs did, and I still need to check that against the declare-styleable.

The same cleanup applies to the outward screens. Callers go through OutWardViewModel.updateFilter$default or the static updateCache with a bitmask and a trailing null. They should call the instance updateCache directly with eight arguments, passing null for anything untouched. I'll make sure each nulled slot matches what its mask used to default. A test should confirm the spinner still inflates with its drawable and drop-down resources, and that each filter change updates only its own field.